SquireCheckmarkView reads its XML attributes through an unclear array referenced from a Compose platform package, not through the app's own styleable for this view. It should resolve its attributes from its own declared styleable, so XML configuration such as the background colour works reliably.

Right now the init block calls obtainStyledAttributes with b2_2.X1, imported from androidx.compose.ui.platform. That name is unclear and has nothing to do with this view. Whether the array lines up with the attributes the layout XML sets is luck. The code then checks a.hasValue(0) and, when it is present, uses a.getColor(0, Color.BLACK) for the oval ShapeDrawable's paint. So index 0 has to be the colour attribute. I'll point the lookup at R.styleable.SquireCheckmarkView, since R is already imported, and drop the b2_2 import.

I am keeping the numeric index rather than switching to the generated named index constant. That keeps the change small. It does mean I still need to confirm that the colour attribute is the first entry in the declare-styleable for SquireCheckmarkView. ConstrainedHeightRecyclerView had the same dependency on the b2_2 class and already got the same treatment.

A test should inflate the view with the background-colour attribute and check that the shape's paint colour matches it. It should also inflate the view without the attribute and check that no colour from this branch is applied.